The lecturer repository hands staff lists back as untyped LiveData of Any. Screens showing absent staff and all staff therefore have to cast, with no compile-time check that they really get a list of staff members wrapped in a loading/success/error resource. The networking library's calls and responses have also become generic, so the old raw response type here no longer fits. Both staff getters should expose properly typed results.

Right now getAbsenceStaff and getStaff each build a MutableLiveData<Any>, pass it to fetchDataWithFlag together with the explorerService call and the canUseCache flag, and return it. Nothing in the signature says what is inside, so every observer has to cast. The networking layer now uses NetworkResponse<T> and NetworkCall<T>, and the base repositories are taking generic calls as well. That means ignoreResponse, which takes a raw NetworkResponse, needs a star projection, because it really does ignore the payload. I'll type both getters as MutableLiveData<DataResource<List<StaffMember>>>, importing StaffMember and DataResource.

I'm not changing the fetchDataWithFlag call itself. I still need to check that its signature accepts a typed LiveData, and that getAbsenceStaffMembers and getStaffMembers actually return calls of List<StaffMember>. If either assumption fails, the types won't line up, or there will be an unchecked cast hiding behind them. Callers that observe these LiveData and cast from Any should be simplified and may stop compiling until they are. A test should confirm that both getters emit a DataResource whose data is a List<StaffMember>, that errors still come through as a resource, and that canUseCache still reaches the fetch.